The photo grid throttles thumbnail loading by counting in-flight loads, and it waits while that count is above 4. The counter is a plain int. Background decode threads increment it and the UI callback decrements it, so updates can be lost. The count can then drift, and the throttle either stalls forever or stops limiting. The counter needs to stay accurate under concurrent updates.

Right now `pendingLoads` is a plain `int` field on `PicturesGridView`. `ThumbnailLoadTask` increments it in the background method after `BitmapFactory.decodeFile`, and `showThumbnail` decrements it on several paths: a negative position, a null `photoView`, the normal finish, and the catch block. The grid's loop spins with `Thread.sleep(100)` while the count is above 4. Several decode threads doing `++` at the same time as decrements elsewhere is a classic lost update. With no volatile, the polling loop may also never see fresh values. A count stuck high freezes loading, and a count that drifts low removes the throttle.

I'm making the field a `final AtomicInteger`. Every change goes through `incrementAndGet`/`decrementAndGet`, and the loop reads with `get()`. Wrapping each `++`/`--` in `synchronized` blocks on `owner` would also work, but that adds locking at every site for a single counter. Marking the field `volatile` fixes visibility but not the read-modify-write race. I'm keeping every existing increment and decrement site as it is, so the balance logic does not change. Whether every path truly decrements once per increment probably needs a separate look.

A test should run many concurrent increments and decrements and check that the counter returns to zero.